Inside drawArena, the sun's pulse and the crowd-head ripple call sine through its fully qualified name, kotlin.math.sin. That adds noise to long drawing expressions, the crowd-head line most of all, and makes these two calls look different from ordinary code. I want both to read as plain sin calls, with exactly the same rendering and motion as now.

Right now drawArena computes pulse as one plus kotlin.math.sin(t * 1.3f) times 0.02f, which scales the three sun circles. Each crowd head is drawn at a y offset of standTop + 12f plus kotlin.math.sin((t * 30f + cx) * 0.25f) times 1.5f. The math is right. The problem is only how it reads: the package prefix makes the crowd line hard to scan, and nothing seems to require it. I'll switch both call sites to the short name sin and leave every argument and constant alone, so the glow still swings about ±2% and the heads still ripple by ±1.5 px with their phase taken from x.

The short name only works if kotlin.math.sin is imported in this file. I still need to check the import block and add the import if it's missing. I also need to make sure no other sin in scope, such as a local helper or one from another import, would take over and quietly change the result. Since the values don't change, there's nothing new to test. A screenshot or snapshot of the arena at a fixed t, if one exists, should still match exactly.